The essay correction result screen should cope with responses in which a sentence lacks some correction fields. Real responses may leave out the corrected text or the feedback for a sentence. The screen should still render every sentence sensibly instead of failing or showing placeholder text.

The CORRECTION fixture in ZhouWenResultTest gives every entry in sentsFeedback a rawSent, correctedSent and sentFeedback. So the tests only cover complete data. The result activity probably reads those keys as if they are always present. A sentence with no correction, or one corrected without a feedback note, is then untested. It may come out as a crash, an empty row or a literal "null". I want to change the parsing and display code to read these fields as optional and fall back to the raw sentence when nothing better exists. That is better than keeping a complete fixture and only hoping real responses are complete.

I am reshaping the fixture to hit both gaps. The first sentence has only rawSent. The second has rawSent and correctedSent but no sentFeedback. The tests built on start() and CORRECTION should check that both sentences still appear. The first should read as unchanged. The second should show its correction with no feedback text. The parsing code under the activity also needs a look to confirm it tolerates these missing keys.